Two problems in asset preparation. Preparing splash video ads that carry an end card keeps the video metadata retriever and an output stream open while the end card image is saved. The day-of-week computation can also return an out-of-range value when the week starts on Sunday. Resources should be freed before end-card handling starts, and day indices should always stay in range.

In the asset preparation path, the code uses metaRetriever and fos. When the format is a splash video end card and hasEndCardFile finds an end card, it goes on to fetch the VideoAsset, the AdManager and the ad directory while both are probably still open. I want to release metaRetriever and close fos at the top of that branch, then null them. Nulling matters because a later cleanup, which I still need to check, may try to release or close them again. Each step is guarded by a null check, so it is harmless if either was never opened.

In the day-of-week calculation, values below zero wrap by adding 7. Anything above 7 wraps by subtracting 7. When firstDayIndex is Calendar.SUNDAY the valid top is 6, so a 7 slips through. The upper bound should depend on firstDayIndex. A test should cover a Sunday-first week producing 7, and a non-Sunday week where 7 stays valid.